The self-gender enum is named `Gender2`. Many Kotlin files import it under the alias `Gender`, and others use the raw `Gender2` name. This confusing naming should go. Every caller, including the data-binding code for the edit-self-gender screen, should refer to the type plainly as `Gender`, with no behaviour change.

Right now `EditSelfGenderBindingImpl` imports `com.zentafen.matchlocal.gender.Gender2`. Its executeBindings holds a local `optionIsSelectedGender` of that type. The click handler takes `option.component1()` as a `Gender2`, passes its `getApiValue()` to `item.selectGender`, and only does so when `item` is non-null and `option` is not null. Once the enum is renamed to `Gender` in the `com.zentafen.matchlocal.gender` package, this Java binding no longer compiles. It can't use an import alias the way the Kotlin files do, so I update the import and the two declared types directly. The logic stays untouched.

The same rename has to reach every caller. That includes the Kotlin files that alias `Gender2 as Gender`, `GenderOptionsLayoutBindingImpl`'s fully qualified `Gender2.MAN`/`WOMAN`, `GenderListViewModel`, `HeightViewModel`, the binding adapters, and `ProfileEditState`. One trap: `HeightViewModel` also imports a different `...search.settings.Gender2 as GenderGroup`, which must stay as it is. `EditSelfGenderViewModelTest` should keep its assertions on `apiValue` round-trips and defaults, now written against `Gender`.